The article and comment models should match what the server actually sends: numeric ids and read-only lists. The details fragment still expects string ids and mutable lists, so it needs to work with the new models. Paging the comments, liking a comment and opening an article should behave exactly as before.

The fragment relies on the old model shapes in three places. When page 1 of comments loads, it hands the response list to `commentAdapter?.setNewData`, which takes a mutable list. Liking a comment puts `commentAdapter?.data!![position].id` straight into a `Map<String, String>`. The companion factory passes `data.id` to `LoginSession.helper.setArticleId`, which probably takes a Long. Once the ids become numbers and the lists become read-only, none of these compile. For page 1, I'd rather call `toMutableList()` than make the model lists mutable again. The copy also means the adapter no longer shares the response's list. `addData` accepts any collection, so later pages can append unchanged. The adapters' constructors take `List?` now, so the null-adapter path works too.

Tests should check three things. Page 1 replaces the list and page 2 appends to it. A comment like sends `comment_id` as a plain decimal string alongside `article_id`. Creating the fragment records the article id in the login session.